Several activity tests each carry their own copy of the same dialog plumbing: clicking a button in the latest SweetAlertDialog and running the main looper, and reading that dialog's title. The duplication should go, with every test using one shared helper so the behaviour stays consistent and is easier to maintain.

In CheatTest, hpDialogButton clicks the hp view, then fetches ShadowDialog.getLatestDialog(), clicks the view with the given id, and idles the main looper. AboutSupportTest and HomeTest each hold a private sweetButton that does the same click-and-idle. HomeTest also has a sweetTitle that casts the title_text view to TextView and reads it, and AboutSupportTest inlines that same expression. The shared test helper class CbsSupport already serves several tests, so I move sweetButton and sweetTitle there as static helpers and rewrite its doc comment to cover all activity tests, not three named classes.

In CheatTest, hpDialogButton keeps its hp click and hands the rest to CbsSupport.sweetButton. Its ShadowDialog import then becomes unused and goes. Other uses in this file, such as ShadowAlertDialog and shadowOf, stay. The behaviour of every test must stay the same, so the existing HP-dialog tests should pass unchanged.